The relay screen's adapter calls the device it works with `deviceIndex`. But the value is never used as a list position. It looks up the device and builds that device's per-device setting keys: pulse delay, delay unit and instant/SMS mode. Anyone reading the code could think it indexes into a list and pass the wrong number. Neighbouring classes have similar misleading names. Variables, fields and parameters should say what they hold, so the relay, input, ADC, sensor and messaging code reads consistently. Nothing the user sees should change.

Today `RelayAdapter` takes an int in its constructor, names it `deviceIndex`, and keeps it in a private field of the same name. Every use treats it as a device identifier. `isSmsMode` reads the setting under `RelaySettings.getInstantModeKey(deviceIndex)`. `getPulseDelay` and `isSecondsUnit` read the keys from `getDelayKey` and `getDelayUnitKey`. The on, off and pulse handlers call `settings.getDevice(deviceIndex)` to get the `Device` the SMS command goes to. The time dialog callback saves the delay and unit under the same keyed settings. Nowhere does the value index into `relays`, `relayStates` or any other collection. Those are indexed by `position`.

So the problem is the name, not the behaviour. "Index" suggests a position in a list, which this adapter uses heavily through `position`. A reader could easily mix the two up, or a caller could hand in a list-view position of the device instead of its id. Other code already uses the word id for this kind of value, for example the message presenter's `msg.deviceId` lookup through `getDevice`. I'm renaming the field and the constructor parameter to `deviceId` so the adapter matches.

I could instead leave the int alone and pass a `Device` object or a small per-device settings wrapper into the adapter. That would remove the repeated `settings.getDevice` calls. But it changes construction and lifetime: the device would be captured once instead of looked up on each press. That goes beyond a naming fix. A plain rename keeps every lookup and key exactly as it is. I'm also not changing the javadoc about `setRelays` and `relayStates`, since it stays accurate.

The same cleanup runs through related classes, and these renames belong with this one. In `ItemConfigPanel`, `itemId` becomes `deviceId`, `relayId` becomes `itemPosition` (it is the row being edited, and it is also used for inputs and ADCs), and `phoneNumber` becomes `sensorKey`, matching `showEditor`'s parameters. The comment that mentions resetting `relayId` in `hideEditor` gets updated too. In `AdcsAdapter`, the `listener` field is really the config panel, so it becomes `configPanel`. In `MessageListPresenterImpl`, `adapter` becomes `messageBox`. `DevicesPresenterImpl.edit` takes `deviceId` instead of `selection`. In `IncomingSmsReceiver`, `smsSender` is a presenter and `sendResponse` actually stores the message, so they become `presenter` and `storeMessage`. Java calls are positional, so callers of the constructors and methods whose parameters were renamed need no edits, though calls to `sendResponse` must become `storeMessage`. Interface declarations that share parameter names may be worth aligning, though.

One edge case to check: the name is only honest if callers really pass an id. I still need to look at where `RelayAdapter` and `ItemConfigPanel` are built, and at the "EditId" preference read back after `edit`. If any path passes a list position instead, the new name would hide a real bug rather than expose one. That caller would need fixing on its own. The default value of -1 in `ItemConfigPanel` stays the same.

Since behaviour should be identical, the useful tests pin the outputs rather than the names. Saving a delay from the time dialog for one device should write under that device's delay and unit keys and not touch another device's. The SMS-mode flag should be read per device. The on, off and pulse commands should keep their formats, for example "relays|0x008" and "relays&0x008" for position 3, and "relays|0x004,1.5" for a 1500 ms pulse at position 2 in seconds. The build compiling cleanly covers the rest of the rename.